The freight-tracking list adapter refers to its views and icons by raw numeric resource IDs rather than by named references. Any rebuild that renumbers resources silently breaks the row binding, and the code cannot be read or checked against the layout. The adapters should use named resource references, with row behaviour left exactly as it is.

Right now `convert` in WuliuYouXuanAdapter fetches the status icon and toggles the two side views through integer literals like 2131362820 and 2131364072. It also sets the icon images through integer literals. Because these are resolved build outputs and not symbolic references, they only stay correct while resource numbering stays the same. The same method already uses `R.id.time` and `R.id.content`, so the `R` class is evidently reachable here. Other adapters in the project carry the same problem and get the same treatment; one of them needs an `R` import added. I map each literal to its name: `iv_expres_spot`, `view_top_line`, `view_bottom_line`, and the drawables `wuliu_status_current` and `wuliu_status_past`. Those names must actually exist in the row layout and drawables, or compilation fails, which is the point.

The logic stays identical. Position 0 gets the current-status icon, the top line hidden and the bottom line shown. Every other row gets the past icon with both lines visible. Recycled rows therefore stay fully redrawn. The redundant second `getView` inside the first branch stays; I am not restructuring anything. A check should confirm that the first and later rows still show the right icon and line visibility.